The report workspace's generate action does not produce a report yet: there is no job behind it. Pressing generate for the selected project should build the PDF from that project's observations that pass the current filter, show progress while it runs, and save the finished report with the others. On success, the report being revised and the revision note should clear, and the status line should say the report is generated and ready for review. A failure should show its message, or a generic "Report generation failed." If a newer generation replaces a running one, the older one must leave the screen alone.

This part of the report composables holds the small callback classes the workspace hands to its coroutines, and each returns `lu6.a` when it finishes. Nothing here yet takes generateReport's inputs and runs a generation. The shared Kotlin side gets a `reportJob` next to `renameReport`. On the IO dispatcher it writes the PDF through the ReportContext, reads the page count back, hashes the file with SHA-256, stores a `ReportEntity`, and records the revision entry. It then calls `onDone` with the report or the error. Storing needs an `insert` on `ReportDao` and its Room implementation, so those come with it.

On the composable side I need two pieces. The first is a holder for the states generateReport wants updated when the job ends: the selected report under revision, the draft revision text, the report type label, and the status message. Its constructor takes an extra `kind` int, here 13, which it does not use. I still need to check that the caller builds it with the right argument order. The second is the job class implementing `se2`. It keeps the view model, the holder, the ordered assets, project, filter, branding, site, label, title, inspector, layout and render options. When invoked, it takes a snapshot of `viewModel.observations`, keeps the entries the `w41` filter accepts, and builds the job from the app container's `reportContext` and the report archive repository's `dao`. It then runs that job in the given scope.

I keep the heavy work in `reportJob` rather than doing it inline in `invoke`. Dispatcher switching, cooperative cancellation (the generator polls `job?.isActive == false`) and the database write all belong in Kotlin beside the other workspace calls. That leaves this class as wiring only: progress goes to `mutableReportState` through `l(null, progress)`, and the outcome goes to the held states.

Cancellation is the subtle part. `reportJob` calls `onDone(null, e)` and rethrows when the coroutine is cancelled, and cancellation happens when a newer generation replaces this one. If the callback treated that like a failure, it would clear the newer job's progress and overwrite the status line. So the callback returns at once for a `CancellationException`. I should confirm that the type it checks is the same one the coroutine throws. In every other case it first clears the report state with `l(null, null)`. On success it sets the selection to null and the draft text to "", and sets the status to the label followed by " report generated and ready for review.". On failure it uses the throwable's message, or "Report generation failed." when that message is null. The observation list is a snapshot taken when the job starts, so observations added mid-run are not included.

Tests should cover four cases. On success: the selection is cleared, the draft is empty, the status text is exact, and the report state is null afterwards. On failure: the error's message is shown, and the fallback text is used when the message is null. On cancellation: none of the held states or the report state change. Finally, only observations accepted by the filter reach the generator, and the inserted row carries the page count and hash.